The helper class for Bluetooth headset auto-switch settings is hard to read because nearly every parameter and local has a meaningless name such as str, str2, str3, z, z2 or i2. Readers cannot tell which string is a device address, which is a device id and which is a stored state value, and the three-argument getAudioSwitchSate overload is especially easy to misuse. The names should say what each value is, so callers and maintainers can follow the code safely. Behaviour, public method names, preference keys and log output must stay exactly as they are.

The class stores and reads per-device switch states in the HEADSET_DEVICE_INFO shared preferences, keyed by a text prefix such as "audio_switch_state", "multiconnect_switch_state", "bt_new_audio_switch_at" or "saved" followed by the device address. It also converts between bytes and hex strings, maps device ids to an AT version string, and checks the game booster setting. None of that logic is in question. The problem is purely that the names carry no meaning: in getAudioSwitchSate(Context, String, String) the first string is an address, the second is a device id and the local str3 is the state, yet all three read as interchangeable strings. An unclear name like that invites swapping arguments at a call site.

So I want to rename parameters and locals by role. Strings that get appended to a preference prefix or passed to checkBluetoothAddress become address. Strings passed to isSupportedFeature, compared with the JSON "deviceId" field, or looked up in the old and new AT device id lists become deviceId. Values written to or read from the state keys become state, and the value read under "saved" in getDeviceId becomes deviceId because that is what the method returns. printAddress takes a message and an address, and debugLog takes a tag and a message. In isGameMode, z and z2 become result and isBoosting. In the two hex loops, i2 is the index into the character or string buffer, so charIndex fits both.

I considered also fixing the "Sate" spelling in the method names, but those names are public and other code probably calls them; renaming them would widen the change past this file and that needs a separate look. Keeping the work to parameters and locals means no caller can break, since Java parameter names are not part of the call contract. I also leave the preference key strings and log texts untouched, because changing a key would orphan values already stored on devices.

The edge cases are about not altering behaviour while renaming. The hex encoder's loop relies on the exact ordering of index updates: charIndex is i + 1, the high nibble goes to cArr[i], then i advances to charIndex + 1 and the low nibble goes to cArr[charIndex]; that sequence has to be kept identically. In the decoder, charIndex = i * 2 with substring(charIndex, charIndex + 2), so odd-length input still drops the last character. In isGameMode the default of false and the catch path must stay, so a missing setting still yields false. No new name may shadow a field such as TAG or collide with another local in the same method.

Nothing else in the project should need to change, since only local identifiers move. I still want to grep for reflection or annotations that might read parameter names, though that is unlikely here.

For tests, I want to pin down that behaviour is unchanged: hex round trips, "0A1" decoding to a single byte, getAudioSwitchAtVersion returning "0" for an id in the old list, "1" for one in the combined list and "2" for empty or unlisted ids, a stored state winning over the feature check in the three-argument getAudioSwitchSate, empty states never being written by the setters, and isPermitAudioSwitchFeature being true only for the exact value "1".